When a citizen withdraws their SOS, the swarm keeps broadcasting the withdrawn SOS as its current payload. After a cancel, a withdrawn SOS should no longer go out. If a signed alert is stored, the swarm should broadcast that alert again; if not, it should broadcast nothing.

Cancelling already drops the SOS id from `activeSosEnvelopes`, and `repository.saveIncomingSos` then refuses that SOS. But the swarm's `currentPayload` probably still holds the SOS envelope, so the heartbeat and advertising keep sending it. The cancel path clears the bookkeeping but never resets what is being broadcast. I want cancel to pick a new payload. If the repository holds a signed latest alert, the swarm should go back to that alert. Otherwise `currentPayload` should become null. Simply nulling it every time would be shorter, but then a still-valid alert that was on the air before the SOS would stop being relayed. I also want to replace the payload only when it is the withdrawn SOS, so another SOS or an alert that is already current is left alone.

The test pins both outcomes. First, `currentPayload` is null after a cancel when no alert exists. Then I save signed alert 311 and send and cancel a fresh SOS. The broadcast payload should then report kind "ALERT" with id 311.